The incidence label in the multi-region health endpoint panel does not show the localized text "Incidence:". It looks up a malformed message key, so users probably see a missing-key placeholder instead of the label. The panel should display the proper translated label text.

In initIncidenceHelperPanel, the LabelWithFileLink for incidence is built from Messages.getString("MultipleImpactEvaluation.Label.Incidence=Incidence:"). Someone pasted a whole properties line, key plus "=" plus value, into the getString call. No key with that literal name should exist, so the lookup probably fails and returns the usual missing-resource placeholder instead of "Incidence:". The fix is to pass only the key, "MultipleImpactEvaluation.Label.Incidence", which matches the pattern of the other Messages.getString calls.

I will not hardcode "Incidence:" in the constructor, because that would bypass localization. I still need to confirm that the messages properties file actually defines MultipleImpactEvaluation.Label.Incidence, and add it in each locale if it is missing. The layout and button placement stay as they are. A simple check should build the panel and assert that incidenceLabel's text equals the bundle value for that key and does not start with the missing-key marker.